After the walk-in at the start of a stage, the first hint along the top of the screen does not appear. The HUD overlay seems to get cut off by the playfield's clipping. The hint and the rest of the HUD should be visible, and a test should guard this.

In Level's draw routine, the playfield is drawn with the graphics translated by 113. The tile maps probably set a clip on the graphics while they draw. Before the HUD, the code undoes the translation but never resets the clip. Anything the HUD draws outside the last clipped area, like the hint text near the top, is probably being discarded. The fix is to restore a full-screen clip of 0, 0, 240, 320 right after translating back, before interfaceSprite and the other overlays draw. I could instead have each tile-map draw save and restore its own clip. But one reset at the point where the HUD starts covers every overlay drawn after it, and that is the spot where the comment already says screen coordinates are restored.

In StageTest, after the walk-in finishes, I paint GameCanvas.instance into an off-screen 240×320 Image. I read back the top 16 rows and assert that at least one pixel is pure white, which would be the hint text. The check is coarse. It assumes the hint is drawn in white there and that nothing else paints white in that band.